Every node handler registered in `MarkdownCorePlugin` casts the incoming node to the same class it was just registered for, for example `node as Paragraph` right after `Paragraph::class.java`. These casts add noise to every registration, and the Kotlin compiler probably flags them as unnecessary. I want the registrations to rely on the node type the visitor builder already supplies, so the handlers read cleanly and compile without these warnings. Rendering of paragraphs, headings, lists, quotes, code, images, links and inline text must not change.

Each `registerX` function in `MarkdownCorePlugin` calls `builder.on` with a node class and a lambda of the form `{ visitor, node -> visitX(visitor, node as X) }`. The private `visitX` functions take the concrete node type, for example `visitText(visitor: MarkwonVisitor, text: Text)`. The cast always names the class that was passed as the first argument to `on`, so at runtime it only confirms what the registration already guarantees.

The cast is redundant because the visitor interface that `builder.on` accepts is probably generic over the node type. In that case `on(Paragraph::class.java) { ... }` already types `node` as `Paragraph`, and the compiler reports the `as` as a useless cast. I still need to check the declaration of `MarkwonVisitor.Builder.on` and its node-visitor type before relying on this. If `node` were typed only as the base `Node`, dropping the cast would simply fail to compile, because `visitX` wants the subclass. So I confirm the signature first, and the compiler then tells me right away whether the inference holds.

One option is to leave the casts and suppress the warning. That keeps misleading code and hides future warnings that may matter. Another is to replace the lambdas with function references to the `visitX` functions. That could work, since each of them takes `(MarkwonVisitor, X)`, but it depends on the reference matching the visitor's functional shape exactly. It would also change the style of every registration for no behavioural gain. Deleting `as X` and passing `node` straight through is the smallest edit, keeps the lambda form the file already uses, and leaves all call sites readable.

The affected registrations are paragraph, heading, thematic break, bullet list, list item, block quote, text, emphasis, strong emphasis, soft line break, line break, inline code, fenced and indented code blocks, image and link. `registerOrderedList` sits between these. I need to look at its body and bring it in line if it still carries the same cast, so the file stays consistent. Beyond this class, other plugins that register handlers through the same builder may carry identical casts. They probably deserve the same cleanup, but each needs checking against its own registration rather than assuming.

The main edge case is any handler where the class given to `on` and the cast target differ, for instance registering a superclass and casting to a subclass. Removing that cast would change typing or hide a real narrowing. In every registration I am touching, the registered class and the cast target are identical, so nothing is narrowed and behaviour cannot change. Since `visitX` keeps its concrete parameter type, a future mismatch between registration and handler will show up as a compile error rather than a runtime `ClassCastException`. That is a better failure mode than the explicit cast gave.

For tests, the important property is that output is unchanged. Existing rendering tests should cover each node type: a paragraph, a heading, a thematic break, bullet and ordered lists with items, a block quote, plain, emphasised and strong text, soft and hard line breaks, inline and block code, an image and a link. They should still produce the same spans and text. If such coverage is thin, I would add a single document that exercises every registered node and assert on the rendered text and span types. Compiling without the unnecessary-cast warnings for this class is the other check.